The card bag pager adapter is written against cryptic names. It extends D, takes an s as its manager, and overrides a(int), so nobody can tell that it is a fragment pager. It should read as a normal FragmentPagerAdapter with getItem, like the other screens' adapters, so it is clear and maintainable.

MyCardBagPagerAdapter serves pages straight from activity.fragments. It extends a support-library type called D, receives an s in its constructor, and overrides a(int position). None of these names say what they are. I am renaming the same kind of references across the project: the LookShop, Recharge, Coupon and StoredCard pager adapters, plus the bottom-navigation and fragment-manager calls in MainActivity. This adapter should follow them. It then extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem. getItem keeps returning activity.fragments.get(position), so paging behaviour stays the same.

I am renaming rather than wrapping, because a wrapper would keep the unclear names alive. The count method probably needs the same treatment, and it still needs a look since it sits past the shown hunk. Once this is done, the override must still compile against FragmentPagerAdapter, and a quick check should confirm that each page index still maps to the matching entry in activity.fragments.